The analytics logger that sits on top of Puree calls the library through opaque single-letter names. Examples are Puree.c, Puree.b and Puree.d, a builder reached through re.a_2.b_2 with methods b, c, d and a, and a serializer interface re.c_2 whose one method is a. Nobody can read what the setup does, and the code breaks as soon as it is built against the published Puree API. The logger should use Puree's real, documented names for initializing, getting the executor, configuring and logging. Its behaviour should stay exactly as it is.

Today init stores the application in AppHolder and hands Puree.c a configuration from createPureeConfig. shutdown casts Puree.b() to ExecutorService, calls shutdownNow, and sets disabled. createPureeConfig reads launchConfig from the App. It builds a configuration with a single-thread scheduled pool and a Gson serializer. Then it registers a LogServerOutput(appState!!) for each log class in the list and returns the built object. log drops the entry when disabled is true and otherwise passes it to Puree.d.

The calls themselves are fine. The names are the problem. I map each one to the public Puree API by its role. The entry point becomes initialize, the executor getter becomes getExecutor and the logging call becomes log. The builder becomes PureeConfiguration.Builder, with executor, pureeSerializer, register and build. The serializer interface becomes PureeSerializer with serialize. I do not add a wrapper or change any logic. The executor is still one scheduled thread, every class still gets its own LogServerOutput, and the !! on launchConfig still throws on the first registration if launchConfig is null. I keep the order of calls in init as it is. The shutdown cast to ExecutorService is kept too, since newScheduledThreadPool returns one.

This only compiles if the outputs move to the same names. LogServerOutput has to extend PureeBufferedOutput and LogcatOutput has to extend PureeOutput, both configuring through OutputConfiguration. Other code that still uses single-letter library names probably needs the same treatment, and I still need to check for it. A test should check three things: the configuration has the single-thread executor and the Gson serializer; every listed class is registered with a LogServerOutput; and log does nothing once shutdown has run.